The favorite-update observer for the timetable booking list does not match the adapter it works on. It refers to an animation flag and an item list under names the adapter lacks. Favorite changes should update the adapter's real reservation list, with item animation off before the full refresh.

Today `FavoriteListObserver` sets `timetableBookingAdapter.shouldAnimate` to false and walks `timetableBookingAdapter.items`. But `TimetableBookingAdapter` keeps its data in `listReservations` and its animation switch in `shouldRunAnimations`, and both are private Kotlin properties. So this Java-style observer cannot reach them. The iterator check already carries the label "listReservations.iterator()", which shows the list it means. The fix is to point the observer at `listReservations` and `shouldRunAnimations`, and to open those two members to Java field access in the adapter with `@JvmField`.

I prefer `@JvmField` over public properties with generated accessors. The observers use plain field syntax, and sibling observers read fields like `syncRequest` and `reservations` on both adapters the same way. So `ReservationDateAdapter` and the other observers need the same treatment.

A test should check two things after a favorite update:
- `shouldRunAnimations` is false.
- The matching entries in `listReservations` reflect the new favorite state.